On the event screen, tapping the event description does not open the text-settings sheet. The confirm dialog's buttons and dismissal also trigger the wrong actions. The description tap should open text settings, and each dialog callback should reach its intended handler.

Today the adapter's `when` for `EventViewModel` maps `EventOnCloseDialog` to `StateMutation(9)`. In the reducer, mutation 9 currently sets `isTextSettingsOpen = false`. It uses the same mask as 7, 15, 17 and 18, so only `openFlagsState` changes. Nothing sends a description-click action here at all. In the dispatcher, slot 7 still sends a generic `CloseClick`. Slots 9 to 11 are off by one against the `ConfirmDialog` callback order: `onDismissRequest` should send `EventOnCloseSheets`, `onConfirmClick` should send `EventOnDialogConfirm`, and the second button should send `EventOnDialogDismiss`.

I'm turning mutation 9 into "open text settings" (flag set to true) and routing `EventOnDescriptionClick` to it instead of the close-dialog action. Reusing the existing mutation slot keeps the reducer table intact and avoids adding a new index. The `EventOnBackClick` and copy-link `EventOnDialogDismiss` branches keep their current behaviour. I still need to check whether `EventOnCloseDialog` is referenced anywhere else before retiring the import. A test should pin down three things: a description click sets only `isTextSettingsOpen`, slots 9, 10 and 11 reach the right handlers, and no other action still lands on mutation 9.